FenriroBroadcastCamera has two problems. When open is called from a non-main thread and the IVS input surface is missing or invalid, the exception is thrown on the main looper and crashes the app. When switchCamera fails, the stored facing is left at the target even though the lens never changed. Opening should fail with only a logged error, and a failed switch should leave the recorded facing unchanged.

Right now onMain runs the block at once on the main looper. From any other thread it just posts the block to main. Anything the posted block throws, like the "IVS input surface missing" IllegalStateException from open, has no caller to catch it, so it reaches the looper and takes the process down. I'll keep the direct call on the main thread unchanged, because main-thread callers can still catch what it throws. Only the posted path gets wrapped in runCatching, and failures are logged with Log.e under TAG. This covers every posted block in one place, so I don't have to guard each caller. I'll also update the comment near the surface check so it says the error is logged, not thrown.

In switchCamera, useFront has probably already been set to the target before the work runs. The onFailure branch logs and reports false, but it doesn't restore the flag. So I'll set useFront back to !targetFront there before calling onResult(false). A test should open the camera from a background thread using a source whose session is already released. After idling the main looper, it should find exactly one log entry carrying that exception message, and no crash.